The result screen's adapter is hard to follow because of poor local names. In the bind code, the item's section questions sit in a variable called `qstMiddleList1`, right next to the `qstMiddleList` that is actually handed to the nested adapter. It is easy to confuse the two, and the click handlers depend on them being kept apart. The correction request takes a parameter called `Id` that is really the paper id. The goal is a readability cleanup: clearer names that say what each value is, with no change in numbering, filtering or request behaviour.

When the adapter binds an item, it builds a fresh `qstMiddleList` to give to `ResultQstAdapter`. It fills that list from `item.getQstMiddleList()`, which is stored in a local named `qstMiddleList1`. In error mode it keeps only questions whose status is 1 and numbers each one with `setNu(i + 1)` from its position in the full list. Otherwise it keeps every question and numbers them in order. The two names differ only by a trailing digit. The comments warn that the click handlers index the built list with the nested adapter's position, so confusing the source list with the built list would be a real bug. Nothing in the name tells a reader which is which. I will rename the source to `sectionQuestions` and leave `qstMiddleList` as is, because the comments and the handlers refer to it.

The `correction` method takes a parameter named `Id` with a capital letter. It goes out under the "paperId" key, while `qstId` goes out as "questionId". Renaming it to `paperId` makes the map entry obvious. I will also adjust the doc comment so it talks about the paper id rather than "Id". The request keys and values stay exactly the same. I still need to check the callers of `correction`. The rename does not change the method signature's types, so they should probably compile untouched, but I want to confirm the argument they pass really is the paper id.

In `ResultQstAdapter`, the `sort` helper gets the same kind of tidy-up: `str` and `a` become `answer` and `letters`. It still sorts by char code.

No behaviour changes anywhere, so existing tests should pass without edits. If anything is pinned down, it should be the current behaviour. In error mode, the kept questions should be numbered by their index in the full list plus one. The correction map should still carry "paperId" and "questionId". And sort should still turn "DBA" into "ABD".